Tests that start screens move on before the requests those screens sent have been answered and handled. Some tests then see app state that is only half saved, such as the account setup right after the home screen starts. Every test should wait for outstanding requests the same way, so that results do not depend on timing.

In the portfolio test, leave() pauses, stops and destroys the screen. It then casts CommunicationHandler.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and idles. Next it idles until the executor's task count equals its completed task count, and idles once more. That last idle probably lets the answers posted to the main looper run. This wait sits only inside the portfolio test. The account test's setup builds HomeActivity and goes straight on, even though the start's requests also save app state. So that test can race with those saves.

I am moving the three-step wait into a single method on TestSupport, requestsDone(). leave() will call it, and so will the account setup after the home screen starts. With leave() reduced to that call, the portfolio test no longer needs its ThreadPoolExecutor import. I keep the wait's meaning exactly as it is and do not add a fixed sleep, because counting tasks follows real completion. HomeActivityTest's register-visibility test will also mark the message of the day as shown before it builds the screen, probably so the start behaves as in the other tests. That test should then pin down that the register button is visible while logged out.